The Koin definition factories, including EventsApiClientFactory, resolve their dependencies through cryptic single-letter Scope methods (c, b) and extend a raw Lambda. The code is hard to read, and it may not compile against the current Koin API. Each factory should call the named Scope methods and declare Lambda with its return type.

Today EventsApiClientFactory's invoke looks up the "SESSION_SCOPE" scope with receiver.c(...). On that scope it calls b(...) with the MXSession KClass and two nulls, then casts the result to MXSession and returns getEventsApiClient(). The names c and b say nothing. From the sibling factories, c is probably the way to reach a named scope and b the way to resolve a definition. So they map to getScope and get on Koin's Scope. The raw Lambda supertype also drops the return type that Function2<Scope, DefinitionParameters, Object> already states.

I rename the calls one for one and keep the arguments in the same order, with the qualifier and parameters still null. I parameterize Lambda with Object to match the Function2 result. The cast to MXSession stays. The same rewrite has to go across every sibling factory: SessionWrapperFactory, ResourceManagerFactory, and the rest. A test should check that a module using this definition resolves the events API client from a session scope that has MXSession registered, so resolution still comes back the same.